The search model keeps a session history of executed queries, but nothing is told when that history changes. A query gets saved after a search. The oldest entries drop off once the limit is passed. The user can clear the history or delete a single entry. In every case, a view that shows the history, such as a history list or dropdown, has no way to know it should refresh, so it shows stale entries. ISearchModel should let interested parties register for history changes and be notified whenever the history's contents change.

SearchModel already extends AbstractNotifyingModel and exposes keyed listener channels for search changes, define completion and result changes. Each channel is keyed by a string constant, and each has an add/remove pair that delegates to addModelChangedListener/removeModelChangedListener and a private notify method that builds a SearchChangedEvent. The history, m_History, is changed in three places. saveQuery adds an entry and trims from the end with removeLast while the list is over HISTORY_LIMIT (60). clearHistory empties it. deleteFromHistory removes one snapshot. None of these fire anything, which is the gap.

I'll follow the existing pattern rather than reuse the search-changed or result-changed channel. Piggybacking would wake listeners that don't care about history and would miss clear/delete, which are not searches at all. So I'll add a new key for history changes and an add/remove listener pair declared on ISearchModel. A notifyHistoryChanged method will send the same SearchChangedEvent shape, which already carries m_History, so listeners can read the current list from the event. In saveQuery I'll notify once after the trimming loop, so listeners see the final, bounded list and not an intermediate state. For deleteFromHistory I'll use the boolean from remove and notify only when something was actually removed, so a delete of an unknown snapshot stays silent. clearHistory notifies unconditionally. That is slightly noisy on an already empty history, but it is harmless and keeps it simple.

Any other ISearchModel implementations or test doubles will need the two new methods; I still need to check which exist. Views showing history should probably subscribe through the new listener. A test should pin down a few things: exactly one notification after a search is saved, one after a clear, one after deleting an existing entry, none after deleting a missing one, and an event history that never exceeds the limit.